Publishers who bind native ad layouts through the ViewBinder Builder look for ids named after their own layouts: a label line, a media container and a logo row. The Builder doesn't accept ids under those names. It should accept them, so callers can map their layouts without guessing which existing setter applies.

The ViewBinder Builder already has setters such as setSponsoredId, setMediaViewId and setAdChoicesId, and each one stores an id and returns this. People with layouts built around a "label", a "media container" and a "logo layout" have no matching names, so they either guess the mapping or store the id in the wrong slot. I don't want new fields, because then the binder would hold two ids for the same slot and the rest of the code would have to decide between them. So each new method delegates straight to the existing setter: label goes to sponsored, media container goes to media view, logo layout goes to ad-choices. Each one returns that setter's result, so chaining keeps working.

A side effect is that whichever call comes last wins when both an alias and its original setter are used. That is the same last-write behaviour the existing setters already have. A test should build a binder through each alias and check that the built ViewBinder reports the same id through the existing getter for sponsored, media view and ad-choices. I should also look at whether any docs or sample code ought to mention the new names.